In the loader callbacks, the local variable holding the dereferenced interface has names that don't fit it: "fragment" in FavoritesMapCallbacks, and "weakReference" or "loaderWeakReference" in FiltersCallbacks. Readers are misled about what the object is. Names should describe it as a loader interface, with behavior unchanged.

In FavoritesMapCallbacks.onCreateLoader, I call mWeakReference.get(), which returns a LoaderInterface, and store the result in a local named fragment. I then null-check it and use its getContext() to build a FavoritesMapLoader. The object is not necessarily a fragment. It is whatever implements LoaderInterface, so the name implies a type it doesn't have. FiltersCallbacks has the same problem from the other side: the constructor parameter is called weakReference, and the local is loaderWeakReference, even though both hold the interface itself and not the reference wrapper.

I am renaming these to loaderInterface across the callbacks. This matches the declared type and leaves the mWeakReference field as the only name that means the wrapper. I am not renaming the field or touching BaseCallbacks. The null check, the Bundle keys and the loader construction stay exactly as they are. This is a pure rename, so there is no new behavior for a test to check, and the existing compilation and loader behavior are enough. Other callback classes probably use similar names and are worth a look for consistency.